Logging across the app goes through an in-house Logger wrapper. Its call names are not consistent: debug, log, d and error all appear. We want every log call, including those in the swipe card's touch handling, to go through Timber. Logging then follows one standard, well-known API.

In SwipeCard the touch listener logs through Logger.debug in two places. One logs on ACTION_DOWN, and one logs whether the controller is playing, using a %s format argument. The same wrapper turns up elsewhere in the codebase under different method names: Logger.log, Logger.d, Logger.error. I want the whole codebase on Timber rather than an in-house wrapper with uneven names.

Here I swap the import for timber.log.Timber and replace Logger.debug with Timber.d. Timber.d takes a format string with varargs, so the "%s" call with isPlaying() should still format. This is probably why I prefer it over shaping the wrapper into a Timber-like facade. The touch logic keeps its current behaviour: the left/right split and the rule that the midpoint counts as the right half. I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. I also need to check that no file still imports the old Logger before it is deleted.